SharedAccountFragment subscribes to RxBus events through types and methods with meaningless names: h11 with c() and d(), and ef.a() as the scheduler. Nobody reading the code can tell what they do without digging. Other screens are being moved onto the standard RxJava and RxAndroid names. This fragment should use the same readable library types and calls. Its lifecycle behaviour must stay exactly as it is.

The fragment keeps an h11 field as its disposable container. In onResume it adds two RxBus subscriptions through c(). The first is for PushNotificationEvent, observed on whatever ef.a() returns. The second is for SharedAccountChangedEvent, which has no observeOn. In onPause it calls d() before super.onPause(). By its use, h11 is a CompositeDisposable, c() is add and d() is the clear that empties it while keeping it reusable. The comment on onPause depends on that: onResume re-adds both listeners each time, so the pause call must leave the container usable. ef.a() is probably the Android main-thread scheduler, and that matches how the other screens are being moved to AndroidSchedulers.mainThread().

I am swapping the imports for io.reactivex.disposables.CompositeDisposable and io.reactivex.android.schedulers.AndroidSchedulers and renaming the calls. The one place to be careful is picking clear() rather than dispose(). A disposed CompositeDisposable drops every later add(), so the fragment would stop receiving events after its first pause. The field stays initialised inline and non-final, as before. I am not adding an observeOn to the SharedAccountChangedEvent stream; that is a behaviour question outside a rename.

A test should pin down the lifecycle. After resume, pause and resume again, a posted PushNotificationEvent must reach handlePushNotification exactly once, on the main thread. Pausing must stop delivery of both event types. The project also needs to depend on RxAndroid and RxJava 2 under these package names, which the other files in the same migration rely on too.